The friend view model exposes a count called `unread` that is really the number of pending friend requests, shown as the Profile badge. It sits next to `chatUnread`, the private-chat unread total, so the two are easy to confuse. Please rename it so the name says what it counts, and update the callers and tests to match.

`FriendViewModel.unread` is set in `refreshUnread()` from `requests.size`, and its KDoc already calls it the pending friend-request count for the Profile badge. Beside `chatUnread`, the name `unread` suggests unread messages, which is misleading in `MainActivity` and in the friends tests. I'm renaming it to `pendingRequestCount` and leaving its behaviour alone: it is still a private-set `mutableIntStateOf(0)`, updated in the same place. I'm keeping the method name `refreshUnread` because it also reloads `chatUnread`, and I'm updating its KDoc to reference the new property.

The callers need updating. `MainActivity` passes the value as `friendUnread`; that parameter name can probably stay for now. In `FriendsTest`, the accept test waits for the count to go 1 → 0 and the reject test waits for 0. Those waits should keep exactly the same conditions, so the tests still check that accepting or rejecting clears the pending count. Other references in files I haven't touched still need a search so the build doesn't break.